Call-related code decides whether a call service is running by reading a misnamed flag, isBusy, on the articles-and-FAQs cache. This state belongs with the general SalesIQ cache, under a name that says what it means. Busy-call detection in the operator profile audio-call path must keep working after the move.

Before placing an audio call, startOperatorAudioCall checks ArticlesAndFaqsCache.getInstance().isBusy. When the flag is set, it rejoins the stored call if its chid matches this fragment's chid, ignoring case, and otherwise shows the busy prompt. The flag really tracks whether the call service is running. Keeping it on an articles cache is confusing, and readers and writers are spread across many files. I am moving it to SalesIQCache as isServiceStarted, which already holds related state such as portalSyncCompleted. I am not adding an alias on the old cache, because two names for one fact could drift out of sync.

Every reader has to switch together: the connection handler, the lifecycle tracker, the end-support processor, the FCM service, PexConnectionManager and the call activities. The isComplete flag moves as well, to call_ui_open. Whatever starts and stops the service also has to write the new field; that still needs a look. In this fragment only the import and the condition change, and the chid and initiatedByMe handling stays as it is. A test should cover three cases with the service running: a matching chid rejoins, a differing chid shows the busy prompt, and an empty chid shows the prompt.